The topic screen (the one opened by tapping a topic on the home grid) has no tests, and it has two faults. Tapping a tab does not change the page, and tapping a picture on the Full page plays nothing, while the Thumb grid does play. Both should work, and the screen needs tests so it stays that way.

The shared Robolectric helpers only give tests a finished Main activity through startMain, which builds and sets up the activity and then drops the controller. A topic-screen test probably needs the controller itself, so it can drive Main's lifecycle after opening a topic. I am adding a small method that returns the set-up controller, and startMain will call it, so existing callers behave as before. The text helper only takes a root View. The new assertions read question text straight from the activity, so an overload that takes an Activity and uses its decor view saves the tests from repeating that lookup. The clip assertion opens an AssetFileDescriptor and never closes it. It will now be closed once its data source has been compared and before the state check, because many more clip checks are coming.

The product fixes belong elsewhere. onTabSelected should set the pager to the tab's position. The Thumb grid's click handler should become one shared listener that the Full fragment also uses. The tests should pin down both tabs, the word count and order, that tapping a tab switches the page, and that a tap on either page starts the right clip. They should also check the stars stored after a quiz with a given number of right answers. Before each test the static panel flags must be reset, because they outlive a single test.